The Dropbox login and logout code calls the SDK through single-letter, overloaded members, like AuthActivity.a for both a method and a field, so it is hard to tell what each call does. It should use readable SDK names, and login, logout and token revocation should behave as they do now.

In the preference's click handler, AuthActivity.a(context, appKey) acts as a pre-login check. A four-argument AuthActivity.a builds the login Intent. The static field AuthActivity.a holds the auth result, which logout sets to null. The names say nothing about their roles. In SavePreferencesFragment, TokenRevokeTask builds the "2/auth/token/revoke" request by hand on an unclearly named client type. It rethrows errors with the route name added and catches com.dropbox.core.f. I will move to the descriptive members: checkAppBeforeAuth, makeIntent and result on AuthActivity, plus DbxClientV2, client.auth().tokenRevoke() and DbxException. The SDK's own route call is better than keeping the hand-built request, because the call site then says what it does.

Behaviour should not change. The check still gates the intent, the extra arguments stay the same, and FLAG_ACTIVITY_NEW_TASK is still added for a non-Activity context. The logout client is still built from MainActivity.dropboxAccessToken, and only the stored preference is emptied. Every other reader of the result field has to follow the rename too: the token lookup in SavePreferencesFragment, the reset in AppDriver and the assertion in CloudTest. A test should confirm that turning the switch off empties the stored token, leaves the switch preference false and leaves AuthActivity.result null.